The keyword download job drops good data and marks keywords finished when they are not. When eBay answers a single-item download with Ack "Warning", the item is treated as a failure, even though the response still holds the full Item. Separately, when a results page fails all of its retries, the page is skipped but the keyword can still end up with state 1, so it is never downloaded again. Warning responses should be accepted, and a keyword should count as done only if every page actually came back.

In the item download, the code reads Ack from the response root and fails the item unless it is exactly "Success". eBay also returns "Warning" with a complete Item body, so those items are logged as failures through GetErrorStrByebayXML and never saved. The fix is to accept "Warning" alongside "Success" in the same check. I keep it as an explicit pair rather than treating anything that is not "Failure" as success, because an unknown Ack should still fail. The other Ack checks in the sibling downloaders need the same treatment so behaviour stays consistent.

In the paging loop, each page gets up to three attempts, and failuretime is reset to 0 for each page. Every failure path continues to the next attempt, and a parsed response breaks out. Once the third attempt fails, the loop just falls through. Nothing records that the page was lost. The final update sets state=1 whenever SuccessFlag holds, and SuccessFlag currently tracks only item saves, so a keyword with a missing page is marked complete. I will add a local pageok flag, set it just before the break, and clear SuccessFlag after the loop if it is still false. That way the keyword stays at state 0 and is retried on a later run. The comments near the loop and the state update need to say this too.

A test should feed a Warning response and check that the item is saved. It should also make one page fail three times and check that state stays 0 while the other pages are still processed. The totalbreak path, an empty result, still breaks out with pageok set, so it does not wrongly block completion.